The card screens (boot warnings, its help page, join failures, report pages) each hard-code the palette as raw hex literals. They repeat 0xF2F0E8 for body text, 0xA9AFBC for dimmer lines, 0xE8503F for errors and 0xF2B233 for warnings. Because the same colours are copied across many files, changing or tuning a shade means hunting down every literal, and one that gets missed leaves screens subtly out of step. The screens should draw every colour from one shared set of named values. They should look exactly as they do today.

In this BootWarningScreen, the header picks 0xE8503F or 0xF2B233 depending on hasErrors. Each finding's Card.Lamp pairs its title with 0xF2F0E8 and, when the fix is non-blank, the fix line with 0xA9AFBC. The help page gives line 1 the brighter colour and the rest the dimmer one, and passes 0xA9AFBC as the page accent. The same four numbers recur in the join failure, join pages and report screens, and the report also uses 0x4FD06A for green. Nothing ties these copies together except that someone typed the same digits.

I'll put the palette on Kit as named constants: TEXT, MUTED, RED, AMBER and probably GREEN for the report. Kit already holds the shared Icon set, so its colours belong there too. Each literal gets replaced by its name. The other option is to look colours up through something on Card or per LampKind, but callers choose the colour per line (title versus fix, first help paragraph versus later ones), so a plain constant fits better. The Object[] arrays passed to Card.Lamp and Card.Para still alternate text and colour. They need int values, so the constants have to be ints with exactly the old values, not boxed objects of another type.

Every screen that uses these literals has to move in step, including the other BootWarningScreen variant and the report and join screens. A check should confirm that each constant equals its old hex value. After that, a grep for the raw hex codes across the screen files should find none left.